The directions wizard is hard to maintain because many of its names say the wrong thing. The method that leaves the current step is called `advanceState`. The helper that picks the text-entry state is called `getHelpId`. The label for a point picked on the map is called a "fixed location". Parameters have names like `flag`, `destroy`, `sel`, `l` and `loca`. These names mislead anyone reading the back-key handling, the focus logic or the map painting. I want the file renamed so each name matches what it does, with no change in behaviour.

This class handles the route-entry steps: choosing start and end points, entering text, picking on the map, and setting a time. Many of its names point the wrong way. `advanceState` is called when the back key arrives (`keystroke.toEnd == 8`), when `Focus.CANCEL` or `Focus.BACK` arrives, and in the `case 2` branch. Its job is to leave the current step, not move forward. `getHelpId` is only passed to `setState` just before `scroller.show()`, so it really chooses the state for text entry. `selectFirstItem` and `selectSecondItem` just scroll to `startButton` and `endButton`. `FIXED_LOCATION_NAME` is the string for a location of type 2, which is a point picked on the map.

I will rename these to match their use: `goBack`, `getTextEntryState`, `selectStartButton`, `selectEndButton` and `MAP_POINT_NAME`. `paintDirections` does not draw directions. It draws the start and end markers and, when its second flag is set, a popup near one of the points. So it becomes `paintEndpoints`, and its booleans become `isStart` and `showPopup`. I am careful to keep the marker conditions exactly as they are, including `!isStart || state == 3` and `isStart || state == 4`. My only goal is to make the names clearer, not to rethink that logic.

The parameter and local names get the same treatment. `Route direction` becomes `route` in `onRequest` and `setRequestType`. `sloc` becomes `locationText`. In `fillLocationMenu`, `flag` really decides whether to offer the current position, and `menu` is a `ListContainer`. In `isVisible`, `destroy` actually means the call is forced; in states 1 and 2 it toggles `blinking`. In `restoreState`, the `CanvasPainter` is the new request. `sel` in `getIndexOf` is a list. Also, the local `focused` in the key handler shares its name with the earlier picker lookup, so calling it `focusedItem` removes that ambiguity.

I prefer renaming to adding comments or wrapper methods with better names. Comments would sit next to names that still mislead, and wrappers would leave two names for one action. All the renamed methods and the constant are private. The public methods only change parameter names, which does not affect callers. So I expect every edit to stay inside this file, though a quick project search for `advanceState` or `getHelpId` used in reflection or strings is worth doing.

There are a few things to watch for. The swap code's local `curloc` holds `request.leftSide` and is used only as a temporary, so naming it `start` must not clash with any field. The string indices passed to `Platform.getString` (188 and the rest) must stay the same. The `historyOffset` arithmetic in `getIndexOf` must also stay the same: it subtracts `historyOffset` and one, then returns -1 when the result is negative. Every call site of the renamed private methods has to be updated, or the build breaks, which at least makes a missed one easy to catch.

Because behaviour should not change, tests should lock in what the code does today. The back key and `Focus.BACK` should move between states exactly as before. `toDisplayString` should return string 188 for type-2 locations, the name or text for types 3 and 5, and the default name when both are empty. `getIndexOf` should return -1 while the selection is still among the fixed menu items. `onRequest` should focus the start or end button for status 3, 5 and the default case just as it does now.